The class in app.cache named GalleryCache is misnamed. Its own doc describes per-edit state: the current bitmap, face parameters, overlays, displacement, whether there are unsaved edits, and the last saved result. That is not a gallery cache. Rename it to EditSession so that readers of the editor, gallery and export code understand what they are holding.

GalleryCache carries the working state of one edit. EffectPackLoader writes steps, displacement and overlays into it after rendering a warp. FaceEffectsActivity stores offsets into it on pause and rebuilds from it on resume. ExportTask reads its bitmap and records resultUri. Calling that a "cache" of the gallery misleads anyone reading these presenters. The class doc already describes a session, so I am making the name match it. Keeping the old name with a clarifying comment would fix nothing at the call sites, where only the type name is visible.

This is a pure rename with no behaviour change. The constructor keeps the same Context and GalleryStore signature. Fields like settings, model and faceModel keep their names. I have to update every import and declaration: EditorPresenter, EffectPackLoader, the gallery presenters, EditState, VideoShareController, ExportTask, FaceEffectsActivity, the application's newCache, and EditorTest. The test only needs to compile and pass unchanged. Any remaining references, such as manifests or reflection, still need a search.